The data-binding classes, including FragmentGetRewardsBinding, take their layout IDs from app.skin.ResourceIds.Layout. Everywhere else, layouts are resolved through the app's generated resource class. Having two places that define layout identifiers makes it easy for them to drift apart. It also ties these bindings to a class that the rest of the build doesn't rely on. The bindings should inflate and bind using the standard generated layout IDs, with their behaviour left unchanged.

FragmentGetRewardsBinding uses ResourceIds.Layout.fragment_get_rewards in three places. Two are the deprecated inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, layoutId). Its cast is valid only when the view is the root of fragment_get_rewards. So every lookup in this file depends on that one identifier.

The fix is to import com.galdavik.pifu.R and use R.layout.fragment_get_rewards in those three calls. I'm not adding a lookup helper or keeping ResourceIds as a thin alias. The standard R class already holds the ID the data-binding runtime expects, and a wrapper would only keep the duplication around. This is a one-for-one swap. The arguments, the cast and the null/false defaults all stay exactly as they are.

The same substitution applies to the sibling bindings:
- SetUpFragmentBinding
- MyBackpackBinding
- DialogWishGoldBinding
- DialogUserAgreementBinding
- FragmentClockInChoiceBinding

Probably a few others need it too, so I'll search for any remaining ResourceIds references. After that I need to check whether app.skin.ResourceIds has any other users before I retire it. I also need to confirm that R.layout.fragment_get_rewards resolves in the com.galdavik.pifu namespace.

A test should inflate FragmentGetRewardsBinding through both deprecated inflate overloads. It should check that the root is attached when attachToRoot is true and not attached otherwise. It should also call bind on an inflated root and check that it returns a non-null FragmentGetRewardsBinding.